When a user taps their avatar on the user info screen, picks the camera and then backs out without taking a photo, the app still goes straight into the crop step on a temp file that has no photo in it. A cancelled camera should just return to the screen with nothing cropped and the avatar unchanged, instead of showing a broken crop screen.

In ShowUserInfoActivity's onActivityResult, the REQUEST_CAPTURE branch calls cropImage(Uri.fromFile(tempImageFile), 300) whatever resultCode comes back. The photo comes through EXTRA_OUTPUT, so the returned intent is rightly ignored. But ignoring resultCode as well means a RESULT_CANCELED from the camera still fires a crop intent on tempImageFile, which the camera never wrote. The simplest fix is to return early when resultCode is not RESULT_OK, before cropImage runs. I could instead check whether tempImageFile exists or is non-empty. That is weaker, though: a file left over from an earlier capture would pass that check and get cropped again. The result code is the camera's own word on whether it finished. I'll extend the existing comment so the early return explains itself.

The test belongs in ShowUserInfoActivityTest. It registers the MediaScanner content provider from ShowDanActivityTest under MediaStore.AUTHORITY and opens the user info screen. Then it clicks layout_user_data_head and presses the camera button in the popup. It asserts the started intent is ACTION_IMAGE_CAPTURE, then delivers RESULT_CANCELED with a null intent. The claim to pin down is that no "com.android.camera.action.CROP" activity is started afterwards. The null result intent also covers the path where no data comes back at all.